Paging in the Lists screen stops or continues based only on the last entry of the response's "links" array. If the "nextPage" link is not the last entry, later pages never load. Paging should follow a "nextPage" link wherever it appears in "links".

In the Lists response handler, the loop over "links" writes pageURL on every entry. A match on rel "nextPage" sets it to the href, and anything else sets it to null. So whichever entry comes last decides the result. When an API orders links with "nextPage" before another rel, pageURL ends up null, and customLoadMoreDataFromApi quietly stops requesting even though more rows exist. The fix is to clear pageURL once before the loop and let a match set it, dropping the else branch. With no "nextPage" entry it is still null, so paging still stops at the real end. An empty array also gives null.

If getJSONArray throws because "links" is missing, the reset never runs. What pageURL holds after that should probably get a look, but I'm not changing it. Search parses links the same way and needs the same fix. Its comment describing last-entry-wins has to be rewritten too, and so does the comment here. A test should serve a response whose "nextPage" link is not last, then check that scrolling to the end loads the next page.